The text-pair binding class does not build cleanly against the data binding library. Its overrides use unclear one-letter names such as p, j, h and b instead of the framework's lifecycle methods. Its setters are named setShowDetails and setLabel, but the shared error-dialog binding base expects setRequired and setText. Its constructor also runs a statement before calling super. I want the class to compile, to override the real framework methods and match its base class, so that the layout binds its text and visibility correctly at runtime.

At present the class stores a label and a flag, sets dirty bits 1 and 2, notifies property ids 33 and 21, and then calls p(). invalidateAll is spelled j(), hasPendingBindings is h(), executeBindings is b(), and the constructor calls this.j(). Names like these do not override anything in ViewDataBinding, so the framework never calls them. The constructor also assigns the mapBindings result to a local Object[] before super(...). Java does not allow that: super must come first. So the class cannot compile as it stands.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the p() calls to requestRebind. The setters become setRequired and setText, which are the names the sibling includes (part_required_tag) and ErrorDialogBinding use. For the constructor, I'll use the same pattern the other bindings in the project use: the public constructor delegates with this(...) and passes mapBindings(bindingComponent, root, 3, null, null) straight to a private constructor that takes the array. That keeps super as the first statement without mapping the views twice. I'll leave the dirty-bit values, the notify ids, the comments and the -1 initial flags as they are. I'll keep the parameter names for now, even though showDetails and label no longer match the method names, to keep this change small. The other bindings in the project are being moved to the same framework names (mapBindings, IncludedLayouts, mContainingBinding, LiveData), and callers of the old setter names still need a look.

A test should inflate the layout, call setText, and check that both text views show the value after executePendingBindings. It should also check that setRequired changes only visibility, and that hasPendingBindings returns true after a setter and false once the bindings have run.